Each test that needs the device offline or on Wi-Fi builds the network state itself, copying ConnectivityManager and shadow calls from test to test. The network state should be set up in one shared, consistent way, so that tests read plainly and cannot drift apart.

In CommandReceiverTest the offline step fetches the ConnectivityManager from the app and clears its active network through the Robolectric shadow. DownloadEngineTest does much the same with its own Wi-Fi setup, and the Ui helpers used to carry a separate wifi() method. That is three places writing the same shadow state with slightly different code. The project now has a single helper, Plays.network(type, subtype), and DownloadEngineTest already calls it with TYPE_WIFI. So I will call Plays.network(-1, 0) for offline here rather than keep the inline shadow code. I am assuming -1 means no active network, which is what the old null did. I still need to check that Plays treats it that way. If it does, the ConnectivityManager import is no longer used and can go.

What the test pins down stays the same. After going offline, tapping the "本周热播" push notification must start no activity, so getNextStartedActivity() returns null. If the helper left a live network in place, that assertion would fail, which makes this test a good check on how the helper handles -1.